The help screen's bindings for its five buttons (mount, calibrate, navigation, advanced, contact us) do not follow the ButterKnife contracts they claim. The click listeners override a method named `a()` and not the debounced click callback the listener base class expects. The binding class also never provides `unbind()`, which the `Unbinder` interface requires. As a result the bindings probably fail to build or to dispatch clicks. When the fragment's view is destroyed, the buttons keep listeners that hold the fragment. Taps should reach the right handlers, and unbinding should release everything.

In the constructor of `HelpFragment_ViewBinding`, `Utils.findRequiredView` looks up each of the five buttons and stores it in `mMountButton`, `mCalibrateButton`, `mNavigationButton`, `mAdvancedButton` and `mContactUsButton`. Each button then gets an anonymous `DebouncingOnClickListener` whose only override is `a()`, which calls the matching `target.onXxxClick()`. The name `a()` is unclear. The listener's abstract callback is `doClick(View)`, so these overrides probably match nothing: `@Override` would reject them, or taps would never reach the handlers. The class declares `implements Unbinder` but has no `unbind()`.

I'll rename each override to `doClick(View p0)` and keep the body as it is. The handlers take no arguments, so the view parameter goes unused. I'll add `unbind()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null. Otherwise it nulls the field, then sets each button's listener to null and nulls the stored view. Nulling only the fields isn't enough. Each anonymous listener captures `target`, so a button that still holds its listener keeps the fragment reachable. Clearing the listeners is the point. This binding assigns no view fields on `target` itself, so, unlike the home or devices bindings, there are no target fields to reset. The same two fixes are needed in the other binding classes: navigation, mount steps, calibration, device dialogs and home.

A test should bind against a view tree that has all five IDs. It should check that a click on each button calls its own handler exactly once. Rapid repeat taps should stay collapsed by the debouncing. After `unbind()`, a click should call nothing, and a second `unbind()` should throw with the "Bindings already cleared." message.